Every connection currently logs in from scratch and ends its session on close, so an application that opens and closes connections with the same connection string pays a full login each time. The factory also keeps each connector by its settings string and merges later connections' settings onto it, even without any pooling asked for. Add opt-in pooling, turned on with UseConnectionPooling: a closed connection's logged-in session should be reused by the next connection with the same settings. It should respect PoolMaxSize, PoolMinSize, PoolIdleTimeout, PoolWaitTime and ConnectionLifeTime. Without the option, nothing should be kept.

Right now Connector stores a kind string that nothing in it uses, and its close() only asks ConnectorFactory to forget it. The real teardown lives in CoreConnection.close: it walks the delegate chain from properties.getConnection(), calls onClose then close on each link, keeps the first failure, calls connector.close() in a finally, and rethrows that failure as a SQLException. Because ending a session is tied to CoreConnection, the factory cannot end a session it holds idle, and it cannot keep one alive.

I'll move the chain walk into Connector as a package-private end() that keeps the same behaviour: every link is tried even if an earlier one fails, and the first failure is thrown through CoreConnection.toSQLException. Connector.close() then asks the factory to take the connector back through release(), and calls end() only when the factory declines. That covers pooling being off, and probably a session that never logged in. CoreConnection.close shrinks to marking itself closed and delegating. The factory needs per-connector bookkeeping, so Connector gets a created time, an idleSince time (0 while in use) and a reused flag. These are package-private so only the factory and CoreConnection handle them. CoreConnection sets sessionStarted from reused so a pooled session is not logged in again. The kind parameter goes away from the constructor and getKind goes with it. Any other callers of either still need a look.

A test should show that close and reopen with pooling keeps the session and skips the login. Without pooling the session should end. An idle session past ConnectionLifeTime, or past PoolIdleTimeout while the pool is above PoolMinSize, should be ended. A full pool should wait up to PoolWaitTime and then throw. Finally, a failing delegate should still let later links close, with the first error reported.